The full ad refresh breaks in two ways. First, when the server sends a queue with no "ad" array, the refresh throws partway through. But the new advertise version has already been stored, so the next fetch is treated as up to date and the ads never come back. Second, on devices whose locale uses a comma as the decimal separator, the news-category cache keys are built differently, so news queues cannot be found. An ad-less queue should be kept with no ads. The version should only advance once the refresh has really completed. Key building should not depend on the device locale.

Right now `AdBSGetAll` parses the payload into a `JSONArray` and calls `Config.saveAdvertiseVersion` straight away, before it has walked any queue. Inside the loop, `joy.optJSONArray("ad")` returns null when the key is missing, and `a.length()` then throws. The method therefore fails after the version has moved forward. The cache in memory and on disk is still the old one. Because the next call sends the new version, the server probably answers with nothing new, and we stay stuck. The obvious fix is to move the version save after `asc.syncExecute()`, so it is written only once every queue has parsed and the cache save has run. The existing comment about the Boolean cast on `mapOb` still applies after that point, and that behaviour stays as it is.

For the missing array, I would rather keep the queue with an empty ad list than skip it. Its other fields, such as the Google ad code, are still useful. Guarding the loop condition with `a != null` does this cheaply. `AdQueueBSGetByChannel` has the same unguarded loop, so it needs the same guard.

The locale problem comes from `new DecimalFormat("######0.00")`. It takes its symbols from the default locale, so under German formatting it produces "12,00". `Double.valueOf` then throws `NumberFormatException` on that. The catch in the type lookup here probably swallows that error, and `AdQueueCacheBSLoad` builds its keys with the same pattern. Pinning both places to `DecimalFormatSymbols.getInstance(Locale.US)` makes the key strings agree whatever the device locale. Both sides have to change together, or the keys written and the keys read will still differ.

While I am in `AdQueueCacheBSLoad`, I also want to fix the cache load. An unreadable cache file is deleted, but the method then carries on with a null cache and the lookups throw. It should return null instead. The `FileInputStream` should also be closed when the `ObjectInputStream` never got built.

Tests should cover three things. A fixture queue without ads should survive with its ad code and zero ads, which also raises the expected queue count. A news lookup run under `Locale.GERMANY` should still find its queue. The stored version should only advance once the refresh succeeds.